While a KYC step is under review, the app shows a bare "Under review" screen with a single line of text. It should show the proper waiting screen instead: image, title, description, and a progress bar giving the share of the three verification steps done. The screen should also keep its "Check again" and support buttons, so users can see how far they have got.

Right now, in the under-review branch, KycRoute renders KycScreen("Under review") with a sentence built from the step's pollName, then the "Check again" button and the support part. The proper waiting screen is case 14 of ComposeContentLambda, which is still in the list of cases waiting for a KycWaitingModel, so nothing constructs it yet. I'm going to fill in that case: it reads the model's progress and passes it straight to a determinate linear bar. Because the case does no clamping, I compute the value in the route as the number of the three verifications (personal info, user, bank) whose status is SUCCEEDED, divided by 3. When state is null I use 0. I remember the lambda keyed on that count, and place it in a weighted Box inside a centered Column, above the existing buttons. That case also needs the ic_cache_banks drawable and the kyc_waiting_title and kyc_waiting_desc strings.

In KycFlowTest, after "Under review" appears, the test should find the node that carries ProgressBarRangeInfo and check that its current value is 1/3. Only personal info is done at that point. The cooldown and support-button checks stay as they are. The test still awaits "Under review". Since the old KycScreen title is gone, I still need to check where that text now comes from.